On the J12 explanation ("讲解") flow, when a question's first explanation id is empty, the player is started without an mId1 extra and only gets mId2. Nothing currently covers this case. Switching the player to full screen and back must not crash it or close it, and the explanation view must remain on screen. This needs a regression test.

The existing J12 test only covers the normal path, where the questions screen starts CCPlayerActivity with mId1 set to "cc4011". Some questions have an empty first explanation id, and those launch the player with only mId2. The player's full-screen toggle (flex_screen) and its exit control (iv_teacher_video) probably assume the first video is present. I can't tell from this test whether the player itself needs a fix, so that still needs a look. If it does, the fix belongs in the activity, and this test states the required behaviour.

I'll build CCPlayerActivity directly through Robolectric with an intent that carries only mId2. Getting to that state through the questions screen would require data with an empty first id, and that is harder to arrange. The test taps 全屏 and then 退出全屏 through Screens.tap. It then asserts that analize1 can still be found and that the activity is not finishing. That pins down both "no crash" and "back keeps the player". I also need an assertFalse import.